The battle scene class reuses a handful of generic local names (count, step, dir, angle) in many unrelated methods and switch cases. They mean different things in each place: a geometry object tally, an item count per stage type, a column spacing, a slot width, a shot direction, a launch angle. That makes the file hard to read, review and search, and it is easy to confuse one meaning with another when editing nearby code. Each local should get a name that says what it holds in its own context. Behaviour must stay exactly the same.

Right now the same few local names do different jobs across this very large class. In the geometry loading path, `count` tallies the keys of the bundle returned by `GameUtil.getBundle("1")` and sizes `chains` as `[count][7]`. In case 258, `count` is set to 6 or 7 depending on `stageType` and sizes `objectData` as `count * 3`. In `pickUniqueBytes` it is a byte tracking how many unique values are already in the result array. `step` is a column spacing in one case, a cursor slide distance in `slideCursor`, and a medal slot width in the drawing code. `dir` holds the direction of the shot being fired, and `angle` is a random launch angle for a particle. Nothing is broken. The trouble is that grepping for `count` or `step` lands in half a dozen contexts, and the name alone does not say which quantity you are looking at.

My plan is to rename each local to match its role. The geometry tally becomes `objectCount`, since it counts the bundle's entries. The stage-dependent size becomes `itemCount`. The unique-pick counter becomes `pickedCount`. The column spacing, which is derived from `objectData[0] - centerButtonState[0]` divided by 4, becomes `columnStep`. The viewport-third distance in `slideCursor` becomes `slideStep`. The medal spacing of `rect.width / 5` becomes `slotWidth`. The shot direction read from `beadGroup[2]` becomes `shotDir`, and the particle angle becomes `launchAngle`. I considered promoting some of these to fields or shared helpers, but that would change scope and risk interactions with the many static fields already here. A pure local rename keeps the change mechanical.

The main risk is shadowing or collision. Every new name has to be unused elsewhere in its enclosing block or method. In particular, the class has many static fields, and a local that hides a field with the same name would be a silent behavioural trap. I still need to check that none of these new names already exists as a field or another local in the same scope. I also need to catch every use of each old name within its scope. In the column layout, `step` appears in the first-column computation, in the `altGridTable` offset with `step >> 1`, and in the `chains[i][0]` assignment. In the shot code, `dir` appears in the indexing of `centerButtonState`, the branch conditions, and the final store into slot 11. Missing one would either fail to compile or, worse, bind to some outer `step` or `dir` if such a name exists.

Types and expressions stay exactly as they are. `pickedCount` is still a byte, so the comparison against 5 and the increment behave as before. The shifts and divisions are untouched. The `duration` local in the shot block keeps its name, because it is already specific.

No other file needs to change, because these are all method-local names and nothing outside the method can see them.

For verification, the important point is that behaviour is identical. A test pass should focus on a few things: `chains` sizing after geometry load, `objectData` length for stage types 0 and 1, cursor sliding bounds at both viewport edges, the shot target coordinates for each of the four directions, and `pickUniqueBytes` still returning five distinct values in range. Beyond that, a clean compile with no new shadowing warnings is the main evidence.